The history list colours each entry's status text by history type (deposit, withdraw, transfer, user_promotion, bet, rebate, spin_result, bonus_referral, attendance_gift, vip_turnover_bonus, vip_deposit_bonus). Every lookup goes through `F.a_2.b_2.a(context, id)`, a helper with an unclear name and unclear behaviour. Other screens, including the deposit input widgets and the captcha view, are moving to the standard AndroidX colour lookup. This screen should do the same. Each type-and-status combination must keep exactly the colour it shows today, so that a reader can see at a glance how colours are resolved.

The status branch in `DispatchingCallback` checks `historyType`, then `data.getStatusCode()`. It sets `statusColorText`'s text colour from a colour resource id, always resolved against `activity.colorHolder().context`. The mapping differs by type.

- Deposit and withdraw use the same five outcomes: codes 0 through 3, plus a default of 2131099714.
- Transfer gives code 2 the colour that deposit uses for 3, and sends code 3 to the default.
- User_promotion runs from 0 to 6, with shared colours for 1 and 2 and for 3 and 4.
- Bet distinguishes only codes 0 and 1.
- Bonus_referral distinguishes only code 0.
- Report sets no colour at all.

The logic is fine. The problem is that every resolution goes through `F.a_2.b_2.a`, whose intent is unclear from its name. It probably just turns a resource id into a colour int for the given context, but nobody reading this code can tell that without digging.

The same call appears in several other classes, and they are being switched to `ContextCompat.getColor`. That is the conventional AndroidX way to turn a colour resource into an int. It also handles the version differences of the framework `getColor` overloads, so I don't have to call `Resources.getColor` with a theme myself.

I'll do the same here: add the `androidx.core.content.ContextCompat` import and swap the call at each site. The arguments stay the same: the same context expression and the same numeric id. I'm deliberately not pulling the mapping into a table or helper, even though the repeated branches invite it. A pure substitution keeps the colour assignments identical branch by branch. It also avoids hiding a behavioural change inside a readability change. Collapsing the duplicated branches can come later, with its own review.

The lookup itself has one edge case. The deposit widgets pass 0 when their label colour is null, but every id in this file is a literal constant, so that fallback doesn't arise here. The null handling on `statusCode` is unchanged: a null code still falls through to the default colour in each type. The `report` case still leaves the text colour untouched, and unknown types still do nothing.

One thing still needs a look. If `F.a_2.b_2.a` did anything beyond a plain resource lookup, such as applying a theme or caching, the rendered colours could shift. I should check what it actually does before relying on the swap being invisible to users.

Elsewhere, the other adapter that colours status text through `getThemeResolver().context` gets the same treatment. So do `CustomCaptchaView` and the input widgets, where `CryptoDepositView`'s `F.a_2.a_3.b` drawable call becomes `ContextCompat.getDrawable`. Once no callers remain, the old helpers can probably be removed, but I'd confirm that with a project-wide search first.

A test should pin down the full mapping, not just a sample. For each history type and status code, the colour set on `statusColorText` should equal `ContextCompat.getColor` of the expected id. That includes the irregular cases:

- transfer code 2 gives 2131099796 and code 3 gives the default;
- user_promotion code 0 gives 2131099796 and codes 3 and 4 give 2131099794;
- bonus_referral code 1 gives the default;
- a null status code gives 2131099714;
- "report" leaves the existing colour unchanged.